In the push-notification handler, the random integer that serves as both the notification id and the pending intent's request code is held in a variable named just `m`. Readers have to go to the comment to learn what it is for, and the name says nothing at the places where it is passed to `PendingIntent.getActivity` or `notify`. This is part of a readability pass across the app. The variable should get a name that states its purpose. Behaviour must stay exactly as it is: each notification still gets its own slot and opens with its own extras.

The handler decodes the launcher icon and then draws one random non-negative int with `new Random().nextInt(Integer.MAX_VALUE)`, storing it in `m`. It uses that same value in four places. In the big-picture branch, taken when `imageurl` is non-null and non-empty, it is the request code for `PendingIntent.getActivity` and the id passed to `notificationManager.notify`. The plain-text branch uses it for the same two things. The comment above it already explains the dual role, but the one-letter name gives no hint of that role where the value is used.

I'm renaming it to `notificationId`. The value is shared with the pending intent's request code, so another option is to give it a name covering both roles, or to split it into two variables. Splitting would only add noise: the comment already says the sharing is deliberate, so both would hold the same number anyway. The notification id is the more visible of the two roles, and the comment still covers the request-code use. The rename is purely local. The variable is declared inside this method and all four uses are in the same try block, so nothing outside the method is affected. The flags (`FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, `FLAG_ACTIVITY_CLEAR_TOP`), the builder calls and the exception handling all stay as they are.

This goes with similar small clarity renames elsewhere, such as the cart total temporaries and a package-name parameter. None of them changes behaviour. No new test is strictly needed, but one could check that a single message posts a notification whose id equals the request code of its content intent, and that two messages produce two separate notifications. The catch blocks, including the empty outer one, are left as they are.